Several UI test classes each carry their own copies of the same steps: clocking the driver in through the menu, waiting for a list to fill, and stroking a signature pad. The copies have already drifted; one clock-in skips the final wait for Home and one signature stroke skips waiting for layout. These steps should be written once and shared by every test.

Right now the slips test for the meter button clocks in inline. It opens the app menu, taps Clock In/Out, confirms, waits for the "Clock In Success" dialog and confirms again. Unlike the copies in the screens and trip tests, it never waits for HomeFragment afterwards. It also has a private waitForRows that is identical to the one in ScreensTest. I am moving clockIn and waitForRows into AppTestBase as protected helpers, and sign goes there too. Keeping the copies private per class is what let them drift. An extra test-utility class is possible, but every test already extends the base, so the base is the natural home.

In this file the inline clock-in becomes a single clockIn() call. That call now also waits for Home before the server-side trip calls run. I delete the local waitForRows, and the assertTrue import goes with it since it is not used. The existing meter-button test should still pass, now running the shared, stricter clock-in.